When an address ends with the country and then a postal code, for example "sunnyvale ca us 94085-1234", the cleaned result should read "sunnyvale ca 94085-1234". Today the space or punctuation after the country stays attached to the kept postal code, leaving stray characters in the output.

COUNTRY_PATTERN3 in VIStandardizer matches a prefix, a space, the country token, and then a trailing postal code. The optional separator `[\s\p{Punct}]?` sits inside the third capture group together with the digits. Whatever code rebuilds the string from group 1 and group 3 therefore keeps that separator. If the rebuild probably adds its own space, the result gets a doubled space. A comma or other punctuation after "us" ends up in front of the postal code.

The fix is to move the separator out of the third group, so it is still matched and consumed but group 3 holds only `\d{4,5}[\s-]?\d+`. The group numbering stays the same, so callers using groups 1 and 3 need no changes. I would rather fix the capture than trim group 3 at each use. USStandardizer has the identical pattern and needs the same change.

Tests should check "sunnyvale ca us 94085-1234", plus a punctuation variant such as "us,94085", against the expected clean output. The rebuild code still needs a look to confirm the exact expected spacing.